When a cyclic adapter is set on the view pager, the first page never receives its initial selection callback. The delayed check treats 0 as the starting position, but a cyclic pager starts at 1. The starting page should be selected after the delay whether or not the adapter is cyclic.

When an adapter is set and is a cyclic wrapper (INLBasePagerCyclicAdapterWrapper), the pager sets selectedPosition to 1 and calls setCurrentItem(1), then calls scheduleSelection(true). The delayed runnable bails out when fromAdapter is true and selectedPosition is not 0. That guard is meant to skip the work if the user has already moved away from the starting page within the delay. For a cyclic adapter, though, the position is already 1, so the guard always returns early and the first visible page never gets its selection callbacks. The existing comment even says this outright: "nothing happens."

The fix is to compare against the real starting position: 1 for a cyclic wrapper, otherwise 0. This matches the same instanceof check used when the adapter is set. The comment also needs updating to describe this. A test should set a cyclic adapter and check that, once the delay passes, the item at position 1 gets its callbacks. It should also check that swiping away before the delay still suppresses them, and that non-cyclic adapters behave as before.